Several callers expect operations on repository objects that the base class does not offer. Today they cannot:

- delete an object and mark its parents as changed in one call;
- point an object's parent reference at another row, given that row's key column values;
- export to XML with an export key while honouring cancellation;
- ask to turn a shortcut into a real object;
- let a subclass collect itself and its child objects the way an export does.

These operations should exist on every repository object. Where the repository cannot actually perform one, the call should fail clearly and name the object rather than do nothing silently.

The base object already has a plain delete(), an exportToXmlFile overload that takes an export key, exportToXmlFileWithParents, which checks for cancellation before writing, and a private addForExport. addForExport adds the object and, when recursive, the objects of its links to children. Callers need richer entry points than these, and SnpScen wants to gather its export set in memory through an exportToMemory. Because addForExport is private, SnpScen cannot reach it. I make it protected rather than public, so subclasses can reuse the traversal without widening the public surface.

For the delete overload I call delete() first. When pUseIndChange is set, I then call propagateIndChangeToParent, which I expect to be the existing way to flag parents as changed. pDeleteMissingRef and pEventManager get no behaviour, because this model keeps no missing-reference rows; the javadoc says so. I considered throwing when pDeleteMissingRef is true. I decided against it, since the request is satisfiable and the flag just has nothing to clean up. Order matters here: propagation only happens if delete() did not throw.

setForeignKeyValue is the part that needs care. It receives the foreign key name plus SnpsParam values named after key columns such as I_MOD, and it has to reach the matching setter, setIMod. The conversion splits the column name on underscores and skips empty parts, so doubled or trailing underscores do not produce empty segments. Each part becomes an upper-cased first letter followed by the rest in lower case.

I look the setter up by reflection among getClass().getMethods(). A method qualifies when:

- its name is "set" plus the converted field;
- it takes exactly one parameter;
- that parameter's class accepts the raw value, or the raw value is null.

If nothing matches, I throw NoSuchMethodException naming the class, the setter and the foreign key, so a misnamed column is obvious. After every value is written, I look the link up by name in getLinksByName() and refresh it, so the object's view of its parent follows the new key. A missing link is skipped rather than treated as an error, since the key fields are already set.

I chose reflection over a per-class switch because the setters follow a uniform naming convention across many subclasses. The alternative would mean touching every subclass. The risk is ambiguity when overloads exist; in that case the last qualifying method found is the one used, which I should keep in mind.

materializeShortcut would copy a base object's rows under the shortcut's id at repository level. No such copy engine exists here, so it throws UnsupportedOperationException naming getObjectInstanceName(). This mirrors versionCheckOut and avoids a silent no-op that would leave a shortcut looking materialized. The new exportToXmlFile overload calls checkForCancelEvent with the event manager and callback, then delegates to the existing key-taking overload. That keeps one write path instead of duplicating it, and a cancelled export writes nothing.

Tests should pin down the following:

- delete with the flag true marks the parents as changed, and with the flag false it does not.
- A parameter named I_MOD reaches setIMod and refreshes the named link.
- An unknown column raises NoSuchMethodException with the foreign key in the message.
- A null raw value is accepted by the setter.
- A cancelled export produces no file.
- materializeShortcut throws with the instance name.
- SnpScen.exportToMemory adds the scenario to the list first, followed by its children.